Brush settings do not remember the size currently in use, so switching brushes cannot carry that size over to the newly chosen brush. There is also no way to apply the stored brush opacity to the current brush. Both are needed to restore brush state correctly.

Today BrushSettings holds brushId, color and the listeners. setSize validates that the fraction lies from 0 to 1 and then resizes only the current brush. No size is kept on the settings object itself. The brush dialog wants to copy "the size in use" onto a brush before making it active, and has nothing to read it from. I will keep a currentSize field, defaulting to 0.5f. setSize assigns it only after the range check passes, so a rejected value leaves it untouched.

For opacity, I am adding a setter that takes alpha from 0 to 255. It gives the current brush the stored colour's RGB with that alpha, then calls invalidateAll so listeners such as the preview redraw. The color field is left as it is, so setColor later replaces the brush colour with its own alpha. Tests should pin down three things. A rejected size must not change currentSize. A valid size must update it. Opacity must change only the alpha of the current brush's colour.